When someone requests a login SMS code and switches to another app to read it, the get-code button on the login screen can stay disabled with a stale countdown after they come back. Returning to the screen should show the current countdown, or re-enable the button once the wait is over.

The countdown lives in LoginActivityPresenter. Its CountDownTimer calls view?.countDown on each tick after the first full second and in onFinish, and the elapsed seconds exist only as a local in onTick. The presenter probably drops its view while the activity is paused, so ticks and the final countDown(60) land on a null view and are lost. On resume nothing replays them, and the button stays stuck on its last text. Moving the timer into the activity would not fit the design, and making the activity ask the presenter for state would add another path. It is simpler to keep the elapsed seconds in a field and push them from onTakeView.

That field has to be set to 0 at the start of countDown, so a restarted countdown does not replay an old value. onFinish must set it to 60, so a view that comes back after the end is re-enabled. I only replay when it is above zero, so a fresh screen is left alone. The test builds the activity through Robolectric so it can be paused and resumed. It pauses after one second, lets the other 59 seconds pass, resumes, and expects the button enabled with the text "重新获取".